The splash screen tests only cover a first launch, where the privacy dialog appears and the app goes on to the password login screen. The path for a returning user with a saved session is untested. That path should skip the dialog, open the main screen and close the splash, and a test should pin this down.

The existing SplashActivityTest opens SplashActivity with no stored login. It clicks ll_ok on the dialog, idles for 2000 ms and expects LoginUserPasswordActivity next. Nothing checks what happens when a user is already logged in. That matters because SplashActivity probably branches on saved credentials, and a regression there would either show the privacy dialog again or send a logged-in user back to login. I plan to reuse the AppTest helpers that the sibling tests rely on: loggedIn, open, idleFor and next.

The new test calls loggedIn("13800000001") before opening the splash and idles for the same 2000 ms. It then asserts three things. ShadowDialog.getLatestDialog() is null, so no dialog was shown at all. The next started activity is MainNewActivity. The splash is finishing, so pressing back doesn't return to it. I need an assertNull import. Whether loggedIn also satisfies any "agreed to privacy" flag the splash checks still needs a look, since the test depends on that state.